Every ad-tracking, bind and group runnable has its own response class and parser, even though each of those responses is just a flag or a small result. All of them also go through the old request helper and error holder. The conversion runnable should use the shared HTTP executor and error handler and a shared flag-value result, so the whole module follows one pattern.

Today AdConversionRunnable checks the token, builds the URI for "/1/ad/tracking/conversion" through RequestBuilder.buildUri, and sends params as POST parameters through RequestBuilder.buildRequest. It then calls RequestBuilder.execute with an ApiError and AdConversionParser, casting the result to AdConversionResponse. The sibling runnables are moving to HttpExecutor, JsonObjectResponseHandler and shared result types such as FlagResult, BoolResult and BindResult. Keeping a one-off response class for conversion would leave an odd one out. I swap the calls one for one rather than reworking the flow. The token check stays inside the try, error.getError() is still checked first, and a null response is still reported by status code and body.

The callback probably receives the response object, so its declared type has to move to FlagValue, and each caller of the callback needs a look. The old AdConversionResponse and parser may then be dead. A test should pin down that a parsed FlagValue reaches the success callback, that a recorded error wins over a parsed response, and that a null response gives the status-and-body error.